Every tab view model names its two lifecycle hooks differently (onStart/onStop, onEnter/onExit, reset/load, mainReset/mainLoadMoreData, and so on). That makes the base contract hard to follow and each screen hard to wire. Every screen, this seller-list one included, should share one clear/load pair.

Right now this view model overrides mainReset and mainLoadMoreData. mainReset empties bookmarkedSellerList and recommendedSellerList, clears sellerScreenInfoMap and sets nextIndex back to 1. mainLoadMoreData treats the case where both lists are empty as the first request when listType is BOOKMARKED_STORE. The hook names probably come from an abstract pair on the parent that subclasses were free to name as they liked, and that is the source of the confusion. The project is moving every TabViewModel subclass to one onClear and onLoad pair. Here that is a pure rename: mainReset becomes onClear and mainLoadMoreData becomes onLoad, with both bodies kept as they are.

The main risk is mapping the hooks the wrong way round. The reset side must become onClear, or the "both lists empty means first request" check would run with the wrong ordering. The doc comment about nextIndex returning to 1 still holds. The base class and its callers need updating in the same pass so that nothing still calls the old names. A test should pin down two things: onLoad after onClear starts from index 1 with a first request, and a second onLoad continues from the existing lists.